The "my medical records" screen in the mine module does not yet work end to end. A visit the user actually attended should show up there as a record. Tapping it should open that record's detail web page, so patients can review their past consultations.

MyCaseAct pages through medical records with myMedicalRecord, passing limit 10 and the page number. It answers the "roster/order/get_user_rescue" event, whose data is declared only as Object, so it re-serialises it with Gson into RegistListModel. A tapped item's button then routes to "/mine/AboutAct" with the item id as "rescue" and type 3. Other parts probably still need a look, such as MineCaseAdt binding common_commint_btn as a child click, the layout exposing smt_recycler, and the fake backend serving that endpoint. Reading the loosely typed payload as an order list is an assumption that holds only while the server returns that shape.

In the existing order flow test, after check-in succeeds, I open MyCaseAct and wait for exactly one row. I lay out the recycler and tap that row's button. The test should pin down three things: the started intent targets AboutAct, it carries type 3, and "rescue" equals the parsed order id. Together these confirm the attended visit and the record are the same entity.